Some local variable names across the app are misleading or carry leftover numeric suffixes, which makes the code harder to read. Examples are an image loader called imageLoader2 when there is only one, and a StringRequest called jsonObjectRequest. Rename them to match what they hold, with no change in behavior.

In the "IMAGEN" branch of the preview activity, the code fetches Volley's ImageLoader from VolleySingleton and keeps it in a local named imageLoader2. It uses that loader once to register an image listener with the ic_icono_documento placeholder and error drawables, and then passes it to networkImageViewDetalle.setImageUrl. No first loader exists in this scope, so the "2" suggests a sibling that isn't there. I rename the local to imageLoader and touch nothing else. The URL, the drawables, the visibility toggles and NAME_FILE all stay as they are.

This is a naming pass across several files. HorarioFragment's StringRequest, named jsonObjectRequest, becomes stringRequest. KardexFragment's c2 Calendar becomes c. I don't restructure anything, such as dropping the redundant imageLoader.get call, because that would change behavior and belong in its own change. The one risk is a name clash with another imageLoader local or field in the same scope, so I check that it still compiles. No new test is needed beyond confirming that image preview still loads.